When the app holds both tab galleries and screen galleries, a recreated gallery can restore from the wrong table. After a rotation or process restart it then shows the wrong content, or nothing at all. Each gallery should come back as the same kind it was before. Several fragments also call the lifecycle setup twice, from onCreateView, and that should stop.

In GalleryFragment, `isTab` is a static field. Every instance shares it, so whichever gallery was constructed last decides how all of them save and restore. In onSaveInstanceState the code chooses between saving the tab id and the screen id by that shared flag. In onCreate it uses the flag to decide whether the gallery keeps its instance across configuration changes. A tab gallery that sits next to a screen gallery can therefore save its id under the wrong assumption. After recreation the no-argument constructor never sets the flag, so it simply keeps whatever the last construction left.

I'll make `isTab` a per-instance field and write it into the saved bundle next to the id. onCreate will read it back first, before the `!isTab` branch runs, so the lookup in onCreateView goes to the right table. A fresh instance with no saved state keeps the value its constructor set.

Separately, onCreateView calls `super.onCreate(savedInstanceState)`, which runs the framework's onCreate a second time. I'm removing that call here and the matching one in PagerFragment, VideoFragment, RssFragment, ListFragment and ButtonFragment.

A test should recreate a tab gallery and a screen gallery together and check that each restores its own kind, whatever order they were built in.